The settings options object carries a flag for skipping unknown element types, but the only way to build it, `defaults()`, always turns that flag on. The unused strict path and dead accessors clutter the reader. Unknown types should always be skipped, so that files written by newer versions still load.

Today `SettingsReader` checks `options.skipUnknown` whenever `mapping.create` returns null for a `type` attribute. If the flag is set, the reader returns the default value. Otherwise it throws a `SettingsException` naming the unknown type. The only factory, `XmlSettingsOptions.defaults()`, passes true, so the throwing branch can never run. I plan to drop the field and the private constructor argument. The reader will then return `defaultValue` unconditionally, with a short comment explaining the reason. I keep the options object instead of removing it, because callers probably still pass it around. The package-private `getElement()` accessor also goes, but I still need to check that nothing else in the package calls it.

`ConfigStore` is being emptied alongside this. Its users need a look.

A test should load XML with a child whose `type` is unmapped. It should check that the default comes back, that no exception is thrown, and that known types are still read through `Persistable.read`.